Our fragments combine two LiveData sources and react to the pair, but nothing in those calls ties the observation to the fragment's view lifecycle. Callbacks can probably keep firing after the view is gone, or pile up when the view is recreated. They should follow the view's lifecycle.

In this fragment, addSourceAndObserve runs in two places. The first watches currentWorldIdLiveData and currentWorldEventIdLiveData and reloads page 1 with the latest pair. The second pairs getMyWorldRole(worldId) with getWorldEventRecord(currentPage, worldEventId) on every page load. Each call builds a fresh MediatorLiveData, and the call itself names no lifecycle owner. So whatever the helper observes with, it is probably not the fragment's view. After onDestroyView and a return from the back stack, the old observers may still touch a dead binding, or run next to the new ones.

I will pass the lifecycle owner to the helper explicitly, as its first argument, and use viewLifecycleOwner rather than the fragment itself. The fragment outlives its view, and these callbacks write to view state. Changing the helper's signature means every caller must change in the same way: HomeTimeFragment, WorldEventFragment, ContactsTabFragment, WorldSceneFragment, WorldRoleFragment, WorldEventDetailsMomentFragment and any others. Each new page load still creates another mediator, but those now end with the view instead of lingering. A test should recreate the view and check that each source emission runs the callback once, and never after the view is destroyed.